The WeChat Pay error handler in the course detail screen switches on bare numbers 1, 2 and 3. Readers have to know elsewhere what each number means. If the payment library's codes change, the screen can silently show the wrong toast or none at all. The handler should match the codes by name.

Right now onError in CourseDetailActivity switches on the literal values 1, 2 and 3. It maps them to the toasts for "WeChat missing or too old", "parameter error" and "payment failed". Any other code falls to default and shows nothing. The literals only work because they happen to match what the WXPay class reports. Nothing in the code ties them together, so a renumbering in WXPay would break this screen without any warning. I'll switch on WXPay.NO_OR_LOW_WX, WXPay.ERROR_PAY_PARAM and WXPay.ERROR_PAY.

These probably need to be compile-time static final int constants to be legal as case labels. I still need to confirm that, and that they hold the values 1 to 3, so the behaviour doesn't change. The comment about codes falling through silently has to stop citing "1 to 3". The toast texts and the default branch stay as they are. A test should feed each named code into the callback and check its toast. It should also feed an unknown code and check that no toast appears.